The image-loading calls across the adapters use unreadable single-letter Picasso classes and members (t, x, q, e_2, field c, methods a and b). Nobody can tell what a poster request does or safely change it. They should use Picasso's public, named API with the same behaviour: poster URL, placeholder and error image, no fade, same target view.

In this cursor adapter's bind, I build a request with t.a().a(column 7). I set the request's c field to true. Then I chain a(drawable) and b(drawable) and finish with a(holder.poster, null), all inside a try that swallows every exception. Reading the other adapters, c = true matches noFade(), a(int) on the request is placeholder, b(int) is error, and a(ImageView, callback) is into. So I map the chain to Picasso.get().load(...).noFade(), then placeholder and error with chandaya_default_movie, into(holder.poster, null). I keep the try/catch and the column 6 vote label as they are. I call noFade() as a plain statement rather than setting a field, since the public API exposes it that way.

The same translation is needed in the sibling adapters. DownloadAdapter's offline policy becomes networkPolicy(NetworkPolicy.OFFLINE), and its e_2 callback becomes Callback with onSuccess and onError. Imports move to Picasso and RequestCreator. The build must resolve the public Picasso API with get(), which probably needs checking. A test should pin down that the poster view gets the default drawable as placeholder and as error, and that binding still sets the vote text from column 6.